The GATT callback's fields need clearer names. It should also hold the scan's plugin holder as its listener, not a client session, so that code finishing a connection can reach the device connection and mark the plugin as connected.

Today GattCallback keeps three public final fields: owner (a DeviceConnection), stateListener (a ClientSession) and deviceInfo (a BleDevice). The new connection-finishing state object reads callback.connection and callback.listener.plugin.setConnected(true), and the BleConnection stores a GattCallback. So the callback has to expose the connection, and it has to carry the PluginHolder that owns the plugin. A ClientSession is the wrong type for that. I'm renaming the fields to connection, listener and device, and changing the listener type to PluginHolder.

I'm leaving the constructor parameter names and their order as they are. That way callers only need to pass a PluginHolder where they passed a ClientSession before. Any code that still reads owner, stateListener or deviceInfo has to move to the new names, and every place that builds a GattCallback needs a look to confirm it passes the right holder. A test should check that after finishing a request the session leaves the pending map, appears in the connected map under the device key, and the plugin reports connected.